Many of the bean classes that copy attributes out of a generic value object into typed properties start by writing `(Object) pObject.getValue("...")`. That cast is redundant and does nothing. It adds noise to very repetitive code, and it can make readers think a real conversion is happening when there is none. Linters and IDE inspections flag every one of them. I'd like these redundant casts cleaned up across the affected beans, including the payment arrangements output bean. The behaviour must stay exactly the same: the same null handling, the same toString storage for text fields, and the same typed casts where the type is actually checked.

In the attribute-copy method of ListOfPaymentArrangementsBeanOut, each text attribute follows one pattern. The code checks `pObject.isAttributeSet(key)`, reads the value into a local `Object s` through `(Object) pObject.getValue(key)`, and then branches. If `s` is null it calls the setter with null. Otherwise it passes on the value's `toString()` form, as the existing comment describes. This applies to keys such as `CSP_PMNT_ID_PUB`, `CSP_ACCNO`, `CSP_BANKNAME`, `CSP_SWIFTCODE`, `AUTH_NO`, `AUTH_REMARK` and `CS_ID_PUB`.

Since `s` is declared as `Object`, the `(Object)` cast widens to the type the variable already has. The compiler emits no check for it, and it cannot fail. It is pure noise and a warning source. The same idiom appears in the related beans as well: CustomerBonuspointReadBeanIn, CollectibleHistoryReadBeanIn, CollectibleWriteBeanIn, PromotionPackageDeleteBeanIn, BopHistoryBeanOut and ReferencedtransBeanOut. Some of these spell it `java.lang.Object` and some add extra spaces.

The fix is to drop the cast and keep the declared `Object` type and everything after it. One alternative the code suggests is collapsing the whole null-or-toString block into a helper, or using something like `Objects.toString(s, null)`. I'm not doing that here. It would change how the generated-looking blocks read, widen the review, and alter a structure other beans share. The goal is a narrow, mechanical cleanup that is obviously behaviour-preserving. I also leave the typed casts that do matter untouched. In CollectibleWriteBeanIn and CollectibleHistoryReadBeanIn, `( java.lang.Long) obj` is passed to `setCsId` and `setOhxact`, and the comments there state that a non-Long value throws ClassCastException. That cast is a real check and stays. Only the cast on the `getValue` result goes.

On edge cases: a null value still reaches the `s == null` branch and calls the setter with null. The comments say this clears the field or removes the key, and that does not change. Non-String values, for example a numeric 42, still go through `toString()` and are stored as "42". Attributes that are not set are still skipped by the `isAttributeSet` guard. Because a cast to `Object` never throws, no input now succeeds or fails differently than before.

Beyond this file, the same edit has to be applied consistently across the other beans that use the idiom. That includes the `ReferencedtransBeanOut` blocks further down, such as the one around `RT_FCCODE`, which probably follow the same pattern. I'll search the project for `(Object) pObject.getValue` and `(java.lang.Object) pObject.getValue` variants, allowing for the odd spacing, so none are missed. I'll also confirm that every target local is declared as `Object` and not some narrower type, where removing the cast would break compilation.

For tests, the useful thing to pin down is that observable behaviour is unchanged. For a representative text key such as `CSP_ACCNO`, four cases matter. A String value comes through as-is. A non-String value such as an Integer is stored as its `toString()`. A set-but-null attribute clears the property. An unset attribute should leave the property alone. For the Long-typed keys in the collectible beans, a test should keep asserting that a non-Long value still raises ClassCastException, so nobody later mistakes those casts for redundant ones as well.